In FlacTagEditor's readComments, the loop counter is named blkNo, as if it counted metadata blocks. It actually counts the comments read within one Vorbis comment block. That misleads anyone reading the code or the "commentCount" error log. I want the name to say what it counts. This fits the wider effort to give clear names to cryptic parameters and locals across the codebase, with no change in behaviour.

Right now readComments starts the counter at -1 and noOfComments at 0. On the first pass it reads a length-prefixed string and stores it in block.comments and block.commentLengths. Because the counter is still -1, it then reads the four-byte comment count into noOfComments. That first string is probably the vendor string. The loop keeps going while the counter is below noOfComments and bytesRead is below block.length. At the end, the counter has to equal noOfComments and bytesRead has to equal block.length, or the method logs "commentCount … expected …" and returns false. So the variable plainly counts comments, with -1 standing for the entry read before the count is known. The name blkNo hides that and suggests a block index, which is confusing in a class that also deals with metadata blocks.

I'm renaming it to commentNo in every place it appears: the declaration, the -1 start value, the loop condition, the first-pass check, the increment, the final check, and the log message. I'm not reworking the loop or the vendor-string handling. The aim is only naming, matching the similar local and parameter renames made elsewhere alongside it. Since the behaviour is unchanged, the useful test is a regression check on readComments. A well-formed comment block should still parse into the same comments list and return true. A block whose count or byte length doesn't match should still return false and produce the same log text.